Building a table dataset report fails with a NullPointerException when a row has no value in the grouping column or in any data cell. Empty cells are normal in feature data, so the report should still build and leave those cells empty instead of aborting.

The loop in TableDatasetReport builds each row key by calling toString() on the grouping value from featureCollection.getValueAt(i, grouper). It then tries to turn each cell into an Integer, or failing that a Double, by calling obj2.toString(). A null in either place throws before any catch runs. The existing catches handle only NumberFormatException, so the whole report fails. I switch both spots to String.valueOf, which turns null into the text "null". A null grouping value then gives a key like "null-----------------------" plus the row index. That index still keeps the key unique, even against a real "null" string.

For a cell, "null" fails Integer.parseInt and then Double.parseDouble with NumberFormatException. That lands in the empty inner catch, so obj2 stays null, which matches the existing rule that unparseable text keeps its original value. I'm assuming obj2 is declared as Object, so the Object overload of String.valueOf is the one chosen; I still need to check that. I prefer this to explicit null checks because it keeps the parse fallback path unchanged. A test should show that a null grouping cell and a null data cell no longer throw, that the null cell stays null, and that "12" and "1.5" still become Integer and Double.